The application class is out of step with the rest of the app. The logging code reads the application context from its own holder, but nothing fills that holder at startup. Screens also have no shared way to know whether the main activity is still alive. On top of that, the token check for the test channel no longer matches how the user-info store is now called everywhere else. All three need fixing.

Today `onCreate` only sets the static `appContext` on `MyApplication`. The logging module's `AppContextHolder` is probably never set, so any logging that needs a context either has nothing to use or needs a separate fallback. I assign it right after `appContext = this`. It has to come before `AppInfo.logAppVersion(this)` so that the first log call already sees it. The test-channel branch calls `UserInfoStore.Companion.getToken(this)`. Other callers now use `UserInfoStore.getToken(...)` directly, which suggests the store is reached statically now. I switch to that form so it compiles and behaves the same: push and ad SDKs start on the test channel only when the token is non-empty.

For the main-activity state, I add a public static flag next to `adResumed`, with a setter in the same nested helper class that already exposes `setAdResumed`, so callers keep one entry point. It defaults to true, because before any main activity exists it should count as destroyed. Whether the activity actually updates this flag at create and destroy still needs a look. A test should check that the holder equals the application after `onCreate`, that the flag starts true and follows the setter, and that an empty token on the test channel skips SDK init.